The home screen shows a free-message allowance (for example "5/5"), but sending a message from someone's profile does not seem to draw on it. While free messages remain, sending one should use up one free message and leave the coin balance alone. After the send, the home screen should show the lower count (4/5) and the unchanged balance. Otherwise users are charged coins for messages the app told them were free.

Today the send button on the profile screen (tv_send_message) probably always takes the paid route: it spends a coin or asks for VIP, and it ignores the free allowance that home shows in contact_limit. The fix belongs in the send path and on the server side. When a user's used count is below the limit, the send records one used message (the fake server keeps a "messagesUsed" property on the user) and does not touch the balance. Only once the free messages are gone should it fall back to spending a coin or asking for VIP. I will not handle this only in the home display, because the charge itself is the real bug. Home must then read the updated count when it is built again.

For tests, I will add a home-screen case. It first sees "5/5", sends to user 107 from the profile screen, and waits until the server records messagesUsed for user 101. Then it checks that a fresh home shows "4/5" and that chat_limit still reads "120". Because this case changes server state, the @Before method needs to reset the server so tests do not leak into each other. The existing profile test for spending a coin or asking for VIP must now start with messagesUsed at 5, so it still exercises the paid branch once the allowance is used up.